The inactive/active aging panel leaves a database statement open every time its table is refreshed. Changing the status or the as-on date re-runs the query, so open statements pile up on the shared connection. This can exhaust driver resources over a long session. The statement should be released after every refresh, including when an error occurs.

Today setTable_Active declares its PreparedStatement inside the try block, binds the as-on date and the customer filter, and runs the query. Nothing ever closes the statement. On success it simply goes out of scope. On failure the catch block only shows e.getMessage() in a dialog. Because the statement comes from con.connection, which is probably a long-lived shared connection, each refresh leaves one more open statement behind.

I'll move the declaration above the try as a null reference and close it in a finally block. The finally needs a null check, because the method can return early before the statement exists, either when cbo_Status has no selection or when dtp_AsOn has no date. It also needs its own try/catch so a failing close doesn't hide the original error or throw a second one. Try-with-resources would need a nested try after the early-return checks, where the statement is built, so I'll keep the method's shape. Closing the statement should also release the ResultSet, since JDBC closes a statement's result set with it. A test should check that repeated refreshes and the early-return paths don't leave statements open.